The shared fragment base classes have an inconsistent API. Some helpers are verb-style calls like `setupVisibilityListener` and `showLoading`. The host activity is reached sometimes through a `getHostActivity()` method and sometimes through a property. The base members are being renamed for consistency, so every fragment, including the deposit records screen, needs to move to the new names and keep compiling with the same behaviour.

Right now RecordDepositFragment registers itself for visibility callbacks through `setupVisibilityListener(this)`. It gets the host activity through `getHostActivity()` in two places: when the retry click shows the loading dialog through `LoadingManage.showLoading`, and when the filter popup is anchored through `PopuWindowUtils.showAtBottomDimmed`. The base layer now exposes these as `addOnVisibilityChangedListener` and a `hostActivity()` function. Other fragments are moving the same way, for example from `showLoading` to `setLoadingVisible`, from the `hostActivity` property to `hostActivity()`, and from `fragmentViewBinding` to `viewBinding`. Once that happens, these old call sites no longer resolve.

This is a pure rename, so I only swap the names and leave the arguments, the cast to AppCompatActivity, and the call order as they are. `LoadingManage.showLoading` is a separate utility and keeps its name. I still need to check that `hostActivity()` returns the same activity `getHostActivity()` returned. I also need to check that the listener is registered the same way, so visibility callbacks and the initial data load behave as before. There is no new logic to test. A build plus a quick check of retry and the filter popup should be enough.